The push-token registration in AppActivity is written with a lambda, which probably does not fit the Java language level this project builds with. Token registration should be expressed without a lambda while doing exactly what it does today, so the activity builds cleanly.

Today registerToken asks FirebaseMessaging for the token. In the success callback it restores the stored Device into the device field. If that device is not null, it sets the token and starts a TokenRegister with the activity as context. The callback is a lambda, and I suspect that is what conflicts with the language level. I could turn on lambda support in the build settings, but that touches project-wide configuration for one call site. Writing the callback as an anonymous OnSuccessListener<String> keeps the fix inside this file, and I need to add that import.

The main trap is `this`. Inside the lambda it means the activity, but inside an anonymous class it would mean the listener. So both Device.restore and the TokenRegister constructor must get AppActivity.this. Writing the outer device field from the inner class works as before. The null-device branch must still skip registration without error. A test should check that, on a successful token, the restored device carries that token and TokenRegister is started with the activity as context. It should also check that nothing starts when no device is stored.